Tapping an item in the instant-page button row should open its popup in view mode. OwnerClickListener assumes the listener it gets is the old delegate holder and reads an `activity` field from it. The row listener is changing type, and this cast would throw a ClassCastException on click. The click path needs to follow the new listener type.

Both click branches in OwnerClickListener do the same steps. They check that the owner has a listener and a non-null `item`, and cast that listener to PageDelegateHolder to reach the InstantPageActivity. They call `setEditing(false)` and then call `popupHelper.show` with a DialogTarget built from the activity, the item and -1. The listener installed on the button row is now the new row handler type. It implements ButtonRowListener and keeps the activity in a field named `page`. So the cast to PageDelegateHolder no longer matches the real object and would throw at runtime. The fix is to cast to the new handler type and read `page`.

I keep the cast instead of adding an instanceof check. The comment already says the listener must be this type, so a wrong type should still fail loudly rather than do nothing without notice. Both branches need the same edit, and I update the comment to name the new type. Other places that still construct or cast PageDelegateHolder probably need a look too. A test should click both owner kinds with a handler attached. It should check that editing is turned off before the popup shows, and that the popup is given the item and -1.